The score-entry web server accepts POSTed commands on /command from any client, even when a master device is configured. Only the designated master device should be able to drive score entry, so commands from anyone else should be refused with a 403 and have no effect on the display.

Right now the /command endpoint of tpwebserver passes every POSTed message on to ScoreEntry, which processes it and updates labels such as _lblcompetitorname. It never checks where the request came from, even though global._masterdevice holds the address of the device that is meant to be in control. The fix is to compare the request's remote address with global._masterdevice before forwarding, and to answer 403 when they differ. Rejecting the request outright gives the sender a clear status and keeps refused commands out of ScoreEntry's processing and its log.

For the test, I set global._masterdevice to "127.0.0.2" after the accepted commands have run. A later "competitorname Eve" from localhost should then get a 403. After advancing the scheduler, the competitor label should still read "Pärk", which shows the refused command had no effect. The port change and /health checks afterwards should keep working. I still need to decide how an unset master device should be handled.